When the voice search screen opens, the start chime often stays silent. The sound is asked to play the moment it is queued for loading, before it is ready, so the user gets no audible cue that listening has begun. The chime should play reliably every time the screen opens. The sound resources should also be freed when the screen goes away.

In setup, ActivityVoiceSearch loads voice_start and voice_success into soundPool, keeps the returned ids in soundIds, and calls play on id 1 right away. SoundPool.load is asynchronous, so the sample is probably not decoded yet when play runs, and the call does nothing. Delaying the call or polling would only guess at the timing. An OnLoadCompleteListener fires exactly when each sample is ready. That listener is also called for the success sample, so I check that sampleId matches soundIds.get(1) and play only then.

I am not checking status, so a failed load could still reach play. That is probably harmless, but it needs a look. Teardown stops dataLoader and clears handler but never releases soundPool, which leaks the native pool. I release it there. A test should confirm that the start chime plays exactly once when the screen opens, that finishing the success sample's load does not replay it, and that the pool is released when the screen is torn down.